Code that calls `getRefreshableView()` on the pull-to-refresh grids and lists casts the result to `GridView`, `ListView` or `StaggeredGridView` by hand every time. These casts are noise and can go out of sync with the declared view type. Calls on the refreshable view should work directly, without casts, while scrolling behaves exactly as it does now.

In `SearchResultFragment`, two posted runnables act on the grid. One resets the grid to the top with `setSelection(0)`. The other nudges it with `scrollBy(0, -5)`. Both first cast `searchresult_gridview.getRefreshableView()` to `GridView`. `ShoppingListActivity` has the same pattern twice. `ShoppingTypeActivity` casts to `StaggeredGridView` before `setAdapter`, and `OtherIndexFragment` casts to `ListView` for the first and last visible position checks. The casts exist because `getRefreshableView()` has so far returned a general view type. The change leans on the pull-to-refresh widgets now exposing their concrete view type, probably through generics, which I still need to confirm for every widget class used.

I drop the casts at each call site rather than wrapping them in helper methods, because once the type is inferred a helper would only hide a no-op. Behaviour does not change: the same posted calls, the same selection index 0 and the same -5 offset. The check is that everything compiles and scrolling and the back-to-top button act as before. I also need to look for remaining casts elsewhere in the project.